The offline-page test in MainActivityTest asks the activity for the ConnectivityManager system service twice: once to wrap it in a shadow and once to read the current network info. This is repetitive and harder to read. The test should fetch the service once and reuse it, without changing what it checks.

In offlinePageOncePerLossOfNetwork, the test calls activity.getSystemService(ConnectivityManager.class) on two lines in a row. The first result goes to shadowOf to get a ShadowConnectivityManager. The second is used only to capture the current online NetworkInfo. Both calls probably return the same manager, so the duplicate lookup is just noise. It also makes readers wonder whether the two objects could differ.

I'll put the manager in a local variable named connectivity and use it for both the online snapshot and the shadow. I'll read online before creating the shadow. That matches the natural order and keeps the snapshot taken before setActiveNetworkInfo(null) is called. No other code needs to change, and the test still asserts the same behaviour around losing and regaining the network.